The outage report's screen-state mapping still uses the old error-result helper and the `.instance` accessors on the error types. The rest of the app is moving to one shared set of names, so this mapper needs to follow. Behaviour must stay as it is: success passes through unchanged, a network failure shows the no-internet error, and anything else shows the general error.

Today `ScreenStateMapper.apply` passes a Right through unchanged. For a Left it calls the top-level `toErrorResult` imported from `app.base`. It picks `ErrorType.NoInternetConnectionError.instance` when the error is a `DataError.NetworkError`, and otherwise `ErrorType.GeneralError.instance`. Other view models are being moved onto `UiModelResults.toErrorResult` with `ErrorType.NoInternetConnectionError` and `ErrorType.GeneralError` used directly, as in the outage card and budget billing mappers. So the loose import and the `.instance` accessors probably stop compiling here.

The fix is small. I drop the `toErrorResult` import, import `UiModelResults`, call its `toErrorResult`, and reference the error types without `.instance`. I keep the existing `let` and `when` shape instead of rewriting it into the one-line `if` the other mappers use, which keeps this change small. A test should check three things: a Right stays the same value, a `NetworkError` maps to the no-internet error, and any other `DataError` maps to the general error.